When a user picks a profile photo during registration, failures go unnoticed. A temporary file path can be used even though no image was written to it. A failed save can crash the screen, and a missing crop app does nothing. The user should get a clear message asking them to retry.

In the gallery-result branch I start `path` as `tempImageFile.getAbsolutePath()`, on the assumption that the media DATA column or the image file path will replace it. If neither does, `path` still points at a temp file that may be empty or left over from an earlier pick, so the wrong image could be used. I want `path` to start as null, so that only a real source can set it. I still need to check how the code after the cursor handles a null `path`, so it fails cleanly instead of using a missing file.

When the bitmap is written to `tempImageFile`, a `FileNotFoundException` is only printed. `out` then stays null and `photo.compress` runs on it, which probably throws. I will show a "获取图片失败，请重试" toast and return. When starting the crop intent throws `ActivityNotFoundException`, it is swallowed without a word, so I will add a "无法裁剪图片，请重试" toast. Tests should cover a URI with no DATA row, an unwritable temp file, and a device with no crop activity.